Navigation from list adapters goes through a reward manager singleton. It is imported from different packages across files and exposes a mix of accessors (router, live router, live helper, live provider, search navigator). Jumping to live rooms and opening search should go through one consistent navigation entry point, so callers stop depending on the reward manager.

Right now the hot-word leaderboard adapter's click handler calls RewardManager.getInstance().getRouter().jumpToLiveRoom with the context, the view holder's searchId, the room id and params. For plain hot words, and for URLs that start with neither the HTTP prefix nor the app scheme, it calls RewardManager.getInstance().getSearchNavigator().openSearch. Other adapters reach the same live-room jump through getLiveRouter, getLiveHelper or getLiveProvider, and import the manager from router, manager, me or reward. That is a navigation concern living inside an unrelated reward class, and every call site is coupled to it.

I'm switching this file to JumpServiceLocator from the chat package. Live-room jumps go through getLiveJumpService, and search goes through the locator's getSearchNavigator. Only the receiver changes. The arguments, the reporting call before the jump, the branch conditions and the RouteUtils.openUrl fallback stay exactly as they are.

Sibling adapters need the same swap. Other RewardManager call sites probably need a look too. A test should click a room row and check that the jump gets the same searchId, roomId and params. It should also check that an empty or non-scheme URL still opens search with the hot word, 1 and searchId.